The app driver can tap, type, go back, open the menu, wait, fire events, print, swipe and restart, but it cannot hand the app a push message. Run scripts therefore cannot exercise push handling, and tests have to build and deliver C2DM messages by hand, sometimes without the app's sender. I want a "push" step that takes the alert JSON and delivers it to the app the way the C2DM service would.

Today the step dispatcher in AppDriver knows tap, type, back, menu, wait, event, print, swipe and restart. Anything else falls through to "Unknown step". PushTest works around this by building a Bundle itself and calling C2DMessaging.deliver. In one test it hard-codes "4711" as "from". In the other it sets no sender at all and then has to remember to call settle(3000). That is duplicated setup that can drift from the real app, and scripts for ./run cannot reach it at all. I will add a push method to the driver. It fills "from" with the app's getPushProjectID(), so the message looks like it comes from the app's own sender. It puts the given JSON under "alert", calls C2DMessaging.deliver, and then settles for 3000 like event does. The step takes the rest of the line after the word rather than parts[1], because the JSON probably contains spaces. I also update the class comment.

PushTest should switch to driver.push. The background case should still produce a "News" notification, and the running case should still show the fired event with no notification. Both cases now go through the app's receiver with the proper sender, and that is exactly what the tests should pin down.